The add-playlist dialog's field names are misleading, which makes its D-pad focus handling on TV remotes hard to follow. The Xtream Codes and M3U buttons are called `bbutton` and `bbuttoncc`. The mode flag is called `isCC`. The key handler's constructor argument is called `defaultKeyCode` even though it holds a mode. These names should describe what each thing is, so that anyone maintaining the navigation logic can tell which button gets focus. Focus and key behavior should stay exactly as it is today.

The key handler takes a constructor argument named `defaultKeyCode` and stores it in a field called `mode`. The name does not match what it holds, so the argument should just be `mode`. The handler also reads `bbutton`, `bbuttoncc` and `isCC` from its owning `AddPlaylistFragment`. Going by the view ids they are bound to, `bbutton` is the Xtream Codes button (`txt_add_xc`) and `bbuttoncc` is the M3U button (`txt_add_m3u`). Meanwhile `isCC` defaults to true and, on DPAD_DOWN from the back button, sends focus to the Xtream button. So `isCC` really means "Xtream mode". The names are unclear, and this is a readability problem, not a behavior bug.

I'm renaming the fragment fields to `addXtremeButton`, `addM3uButton` and `isXtreamMode`, and while I'm in there `apiResponse` becomes `appInfo`. I considered adding accessor methods or moving the focus rules into the fragment. I'm not doing either, because that would change structure the handler relies on, and a straight rename is enough to make the intent readable.

The DPAD_LEFT, RIGHT, DOWN and UP branches must keep the same conditions and return values, with only the referenced identifiers swapped. That includes the back button's setFocusable toggling. Because the fields are public, every reference elsewhere needs updating. That covers the playlist screen test that clicks the M3U button, and probably any other code touching these fields, which I still need to search for. `FocusOnEnterListener` gets the same treatment, with named `EditorInfo` and `KeyEvent` constants replacing the raw numbers. The existing test that adds an M3U playlist through `addM3uButton` should still pass. A focus test from the back button in each mode would confirm the DOWN and UP routing is unchanged.